The hand-kept TikXml type adapters, starting with the one for SubmitBuyEgiftRequestData and the loan model adapters next to it, import the library's config type under the alias TikXml. Every fromXml, toXml and child binder signature then reads as if it took a TikXml instance when it actually takes the config. That misleads anyone reading or editing these adapters, and the alias is probably confusing next to the library's own TikXml name. The signatures should name the config type plainly, with no change to how any request or response is parsed or written.

Each of these adapter files starts with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every signature after that uses the alias. In the SubmitBuyEgiftRequestData adapter that covers the top-level `fromXml(reader, tikXml: TikXml)`, the `toXml(xmlWriter, tikXml: TikXml, value, name)` override, and one anonymous `ChildElementBinder<ValueHolder>` per child element: sessionId, deviceId, cardHoldersName, creditCardNo, cardType, emailAddress, mobileNumber, bestTimeToCall, giftCode, giftAmount, nameOfMerchant, quantity, eGiftDelivery, recipientName, recipientMobile, recipientEmail, recipientMsg, deliveryDate and comments. Inside the bodies the parameter is used only through calls such as `tikXml.exceptionOnUnreadXml()`. The loan adapters also call `tikXml.typeAdapter(...)` or `tikXml.getTypeAdapter(...)` to hand off nested data.

Nothing is broken at runtime. The trouble is that the alias makes the type look like something it is not. A reader sees `TikXml` in a signature and probably assumes the library's top-level TikXml object rather than its config. Anyone who later needs the real TikXml class in the same file would probably hit a name clash or have to untangle the alias first. The fix is to import `TikXmlConfig` under its own name and write that name in each signature.

I thought about the other option of keeping the alias and just adding a comment, or renaming the alias to something clearer. Both still leave a second name for one type, and both keep these adapters apart from the plain form a reader would expect. Using the real type name is the smallest change that removes the confusion. I am keeping the parameter name `tikXml` as it is. Renaming it would touch every body line that calls `tikXml.exceptionOnUnreadXml()` or looks up type adapters, and the type is what misleads, not the variable. I am also leaving the method bodies alone. That includes the attribute-skipping loops, the `xmlns` prefix check, the root element names such as `ns1:submitBuyEgift` and `ns0:RCS_PostRestructureDetailsResponse`, and the binder keys such as `ns1:updateHRApplication` and `return`. One adapter calls `getTypeAdapter` and another calls `typeAdapter`. I am leaving both calls as they are, since choosing between them is outside this change.

The overrides have to keep matching the `TypeAdapter` and `ChildElementBinder` interfaces. Because the alias and the real name refer to the same type, the override signatures stay identical as far as the compiler is concerned. This is purely a source-level rename. The one way to get it wrong is to miss a single occurrence in a file: once the alias import is gone, any leftover `TikXml` either fails to resolve or, if the real TikXml class is imported elsewhere, silently means a different type. So in each file I need to replace every occurrence, including the ones inside the anonymous binders.

Beyond the credit card adapter, the same edit applies to the loan adapters for UpdateHrApplicationRequestBody, RcsSendContactDetailsResponseWrapper, RepricingPeriod and RcsPostRestructureDetailsResponseWrapper. It probably applies to other adapters that use the same alias as well, so I should search the project for `TikXmlConfig as TikXml` and any remaining bare `TikXml` parameter types, and convert them all together so the codebase uses one convention.

For testing, the main check is that everything compiles with no alias left. Beyond that, existing round-trip tests, or a small new one, should confirm behaviour is unchanged. A SubmitBuyEgiftRequestData value should still serialize under `ns1:submitBuyEgift` when no name is given and under the given name otherwise. A null value should still write nothing. Parsing should still fail on a non-xmlns attribute when `exceptionOnUnreadXml()` is on, and should skip it quietly when it is off.